The read helpers in MusicNugget$$Parcelable each declare a `result` local, build the object in a second local, copy it into `result`, and then return `result`. This two-step return adds nothing and makes already long methods harder to read and review. I want each reader, from the MusicNugget reader through the Attribution reader, to return the object it builds directly. What each method reads, the order it reads it in, and what it returns must stay exactly the same, since any change in read order would corrupt deserialization of parcels.

Every private read method in this class follows the same shape. It declares an uninitialized local named `result` of the return type and constructs the real object in a second local such as `nugget`, `houndAlbum`, `musicBuyLink` or `hint`. It then fills that object through `$$PackageHelper` accessors or direct field writes from the parcel, assigns it to `result`, and returns `result`. Nothing else ever reads or writes `result`. It never holds anything but the object just built, so it only adds a declaration and an assignment to methods that are already long.

My fix is to delete the `result` declaration and the `result = x;` line in each method and to return the built local directly. This touches readmusicNugget, readhoundAlbum, readmusicBuyLink, readhoundArtist, readhoundTrack, readmusicThirdPartyId, readmusicThirdParty, readmusicSearchParameters, readtemplate, readcommandHints, readcommandHintsWritten, readcommandHintsHint and readattribution. The other option would be to keep `result` and drop the descriptive local, building into `result` from the start. I prefer keeping the descriptive names. Lines like `HoundAlbum$$PackageHelper.accessHoundAlbum$FS$tracks(houndAlbum, list)` read better with a meaningful receiver, and that option would mean editing every accessor call in the bodies. Touching only the prologue and the return keeps the change mechanical and easy to check.

The main risk is read order, because parcel reads are positional. I will not touch any `parcel.readString()`, `readInt()` or `readSerializable()` call, and I will not reorder the nested calls to other readers. The comment in readmusicNugget notes that `nuggetKind` is the last field written, so reading it leaves the parcel just past the nugget. That statement still holds because the read stays in place right before the return. The comment in readmusicBuyLink about the cast to `MusicBuyLink.Store` possibly throwing ClassCastException also stays accurate, since the cast and its behavior do not change. Null handling, where a `-1` marker leaves a field null, sits entirely in the bodies and is unaffected.

I also need to make sure no method uses `result` for anything else, such as an early return or a cache lookup before construction. In the parts I am editing, the only uses are the declaration, the assignment and the return. If some other reader in the class still uses the pattern, it can follow in the same pass. Where a method does something more with `result`, I should leave it alone rather than force the change. Callers only see the returned value, so no other code should need to change.

Other files may be changing too. The `$$PackageHelper` classes and the model classes are not part of this cleanup, and I still need to look at whether the write side has matching boilerplate. If it does, cleaning it the same way would keep the class consistent, but it has to leave the write order exactly as it is.

For verification, a round-trip test is the right guard. It should build a MusicNugget with albums, artists, tracks, buy links, third-party ids with deep links, search parameters, a template, command hints and an attribution, write it to a Parcel, reset the data position, and read it back. It should assert field-by-field equality, cover the null branches where a `-1` count or marker is written, and check that the parcel position after reading matches where writing ended. Since this is a pure refactor, such a test should pass unchanged before and after.